In the income list, when a page fails to load (the server returns an error message, or the network fails), a toast appears but the loading footer stays visible. The page number has also already moved on, so the next scroll skips the failed page and those entries never appear. After a failure the footer should hide, and the next scroll should retry the same page. The request should also use the https form of its endpoint.

`execIncomeList` increments `page` before it builds the request, so the parameters probably use the new value. On success the handler's 10002 case refreshes `incomeAdapter`. Both failure paths, the error branch in `onResponse` and `onErrorResponse`, only post 10001, and that case only calls `showToast`. The counter stays one ahead of what the list holds, and `visibileFooter` keeps spinning. I could move the increment so it happens only on success, but the request body probably reads `page` as it is built. The smaller fix is to undo the increment in each failure callback with `page--`, and to hide the footer in the 10001 case. That case already runs on the main thread through `mHandler`, so the view change is safe there.

Overlapping loads could still cause trouble. If two requests are in flight, their decrements could interleave badly. Whether anything here prevents a second load while one is pending still needs a look. The profit list has the same flow and gets the same fix, and its URL moves to https as well. A test should force an error response, then check that `page` is back to its earlier value, the footer is GONE, and the next scroll requests that same page number.